ClientsViewModel does not build. Its constructor runs a null check before calling super(application), which Java rejects. It also still uses the old refresh function-adapter class that the rest of the app is moving away from. On top of that, it builds ClientRepository with two unexplained arguments. The view model should compile again and wire the clients screen to the same repository and refresh behaviour as before.

The constructor checks `application` for null through `W3.j_2.e` before `super(application)`. Java does not allow any statement before the superclass constructor call, so the class fails to compile. I am moving the check to run straight after `super`. It still runs before the cast to `AssistantApplication`. A non-AssistantApplication still ends in a ClassCastException, as the comment says. The only change is that a null application now reaches `AndroidViewModel` before our check does. The other view models and composables are switching their `AssistantRepository.refresh` and `changePromotion` references to `FocusFunctionAdapter`. I am doing the same here and keeping the same arguments: arity 1, the repository instance, the "refresh" name and signature, 0 and 9. This keeps `SessionSyncController` receiving an equivalent suspend reference.

`new ClientRepository(null, 7)` passes arguments whose meaning is unclear. The Kotlin `AssistantViewModel` creates `ClientRepository()` with no arguments, so I am using the plain constructor for consistency. I still need to confirm that it gives the same defaults.

A test should build the view model with an AssistantApplication and check that `store` is wired with the session cache and a working refresh. It should also check that any other Application type throws.